If the local facility tables are empty, for example when the offline data has not been installed, the map browser's station popups have no facility information to show. The app should then fill those tables from the server's full facility list, so that every station's facilities appear.

As I understand it, the facility tables (FacilityInfo, and probably FacilityType) are filled only from the installed offline data. The welcome flow is one path that installs it, and its success branch is probably about to call AppContext's initData. If that never runs, or the data has no facilities, the tables stay empty and nothing fills them later. I want the app to notice the empty tables and load them from the server's getAllFacility. It should do that only when the tables are empty, so it never duplicates rows that already exist or overwrites installed data. The request is asynchronous, so the popup must not wait on it. I still need to check which code path should start the fetch.

The test that taps station "0255" and checks the 广兰路 popup should go on to confirm the fill. Because the fill is asynchronous, it should wait until the FinalDb from AppContext holds 29 FacilityInfo rows. It should then check that the row with fid = 1 has line "01". That shows the rows come from the server's answer and not from local data.